VideoListenerLogic keeps copies of the shown id and the school flag that it never reads, and the related view classes carry constructors and return values nobody uses. Trim this dead state so readers don't hunt for behaviour that does not exist, without changing what hosts call.

Right now VideoListenerLogic stores mid in setMid and isSchool in setIsSchool, but nothing in the class reads either field. The picture reports with its own id, set through MediaPlayerTextureView.setVideoId, so the copy here only suggests a use that isn't there. I keep both setters public so hosts such as VideoViewTiaoBa still compile. setMid becomes an empty method whose comment says where the id really lives. setIsSchool keeps its only real effect, calling bar.showLastNext() when the flag is true. Dropping the setters would be a wider change, and hosts would have to be edited too.

The same cleanup reaches other files. I remove the unused single-argument constructors from MediaPlayerTextureView, ThemeGroupLayout, VideoView and SurfaceVideoView, and the three-argument constructor from VideoView. BaseActivity.showProgress stops returning its dialog. Each of these needs a search first, so that nothing builds these views in code or reads that return value. Inflation from XML still works, since the AttributeSet constructors stay. A check should confirm that setIsSchool(true) still shows the last/next buttons.